The VBA Excel wrapper classes refer to cell comments through two different concrete model types, CommentObject and CommentModel, depending on where the comment is fetched. Comments, Comment and Range should all hold and pass comments as one common type, so they agree and build cleanly.

Today Comments.item looks up the ISolidObject at index - 1, reads its comment row and column, and takes mWorksheet.getComment(row, col) as a CommentObject from app.model.comment. Range stores the results of getComment and insertComment as CommentModel instead. Every one of these values ends up in the Comment constructor, so the wrapper layer is tied to two different concrete comment classes. The worksheet's getComment probably now returns a shared interface, and I want a single type for the whole wrapper layer.

I will use app.api.shape.CommentItem everywhere. That means changing the Comment field and constructor, both Range methods, and the import and local variable in Comments. Casting to one of the old concrete classes would also work, but it would keep the split and could fail at run time. MWorksheet.getComment and insertComment need a check that they actually return CommentItem. A test should fetch a comment through Comments.item and through Range.getCommentImpl and confirm both give matching text and author.